The Robolectric tests that launch the main screen leave it open after they finish. Its tabs stay subscribed to the app-wide RxBus, so they react to events posted by later tests. That can make the tests interfere with one another. Each test should clean up the main screen it opened.

Right now PayTests.launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the ActivityController. With nothing holding the controller, no test can take the activity through pause, stop and destroy. The tabs inside MainActivity listen on the RxBus, and that bus lives across tests, so old tab instances probably keep answering events that later tests post. I'll keep the controller in a static field inside PayTests and add a closeMain() that pauses, stops and destroys the activity, then nulls the field. The null check means calling it twice, or calling it when nothing was launched, does no harm.

Each test class that calls launch() needs an @After method that delegates to closeMain(). NoCardCheckTest is one, along with BuyPackageTest, BillListTest, InvoiceTest and UserTabTest. I use @After rather than asking each test to close the screen itself, so cleanup runs even when a test fails partway. A good regression check is to run these classes together and confirm that each one's result doesn't depend on the tests that ran before it.